Job's hand-written Parcelable reading code calls the static CREATOR field on several nested model classes: CoverLetterPreference, Skill, BrandedJobDetails, Location, ScreeningQuestion and RecruiterType. Those models are moving to the kotlinx Parcelize approach, so a CREATOR property is no longer reachable from Kotlin and this code stops compiling. Job must still unparcel correctly, with exactly the same field order and null handling, so that jobs passed between screens and restored from saved state keep all their nested data.

Inside Job's parcel-reading code, each nested model is rebuilt through its static CREATOR. That covers the single cover letter preference, the loops over skillsNumber and questionsNumber, and the nullable branches for branded details, location and recruiter type, each guarded by a readInt() != 0 flag. Once the nested classes are generated by @Parcelize, the compiler creates the CREATOR as a JVM static, but Kotlin source cannot call it as a companion member. That is why these calls break.

The kotlinx.parcelize library offers parcelableCreator<T>(), which returns the generated creator for any Parcelize class. I'll swap each CREATOR access for that and add the import. I'm keeping Job's own manual read order rather than converting Job to @Parcelize in this change. Its reader relies on a specific field order, and its comments depend on a pre-sized list being filled, so a rewrite would change the wire layout. I'd rather keep this step small. The null flags, the loop counts and the order of reads stay as they are. The matching write side still needs checking: each nested object must be written with writeToParcel in the same position, and the Parcelize output for those classes must match what the old CREATORs read.

Converting BrandedJobDetails also changes its appearance data, which JobDetailsFragment now reads by matching on BrandedJobAppearance subtypes instead of a bannerUrl property. Other call sites of the old CREATORs probably need the same treatment. A test should write a Job with all optional parts present and one with them absent, read it back, and check equality. That includes skills and questions lists of length zero and more than one.